When a CeeReportContentDto is passed between screens or restored from saved state, its block value is lost and comes back empty. The block needs to travel with the hub, CEE and society names so the report shows it consistently after parceling.

The class has a `block` property, but the Parcel constructor and writeToParcel only handle hubName, ceeName and socityName as strings. After that come orderType as an Int and then the Long fields. So `block` never gets serialized. Any object rebuilt from a Parcel keeps whatever default the no-arg constructor leaves for `block`, probably null. The data is simply dropped whenever the DTO crosses an Intent or a saved-state boundary.

The fix is to write `block` as a string and read it back at the same position on both sides. I put it right after socityName so all four strings stay together, and I update the KDoc to say four strings, then one Int, then five Longs. Order and types both matter here. If read and write disagree, every later field shifts and gets misread, so both changes must land together. A null `block` is fine, because writeString and readString both handle null. The parceled form only lives in memory, so no stored data needs migrating. A test should build a DTO with a non-null and a null `block` plus distinct values in every other field, round-trip it through a Parcel, and assert that all fields match.